The helper that URL-encodes the user ID, password and login fields for the server requests is named as if it encoded UTF-8, but it actually encodes with the GB2312 charset, as its own comment says. The name misleads anyone reading the request-building code and invites a wrong "fix" that would change what the server receives. Please give the helper a name that says what it does, and update every caller in every module. The bytes sent in every request must stay exactly as they are today.

The helper `_utf8` takes a string and returns `StringUtils.EncodeUrl(_s, "gb2312")`. The comment just above it says so directly: it URL-encodes using the GB2312 charset. In this file it builds the query strings for several requests: `message_read.asp` with `uid` and `pass`, the `login.asp` admin login loaded in `_web1`, `gps_update.asp`, `login2.asp`, and `logout2.asp`. Another module's `_timer1_tick` also calls `main._utf8` on `main._uid` and `main._up` to build the `message.asp` polling URL. So one public static helper serves at least two modules.

The problem is only the name. "utf8" states a charset the function does not use. At every call site it reads as if the request parameters were UTF-8 encoded, and that is false for any non-ASCII input such as a Chinese user name. A reader who trusts the name could reason about the server side wrongly. Worse, they could "correct" the body to match the name by switching the charset to UTF-8.

There are two ways to remove the mismatch. I could make the body match the name by encoding as UTF-8. That would change the bytes sent to every `.asp` endpoint, and those endpoints probably expect GB2312 today, since that is what they have always received. That would be a behaviour change dressed up as a cleanup, so I reject it. The other way is to rename the helper after what it does, which is URL encoding, and leave the `"gb2312"` argument alone. I'm choosing `_encodeurl`. It matches the `EncodeUrl` call it wraps, and it does not promise a charset at all. The comment already states the charset in one place, and that is where the detail belongs. The body and the comment stay as they are.

Because the helper is `public static` and called from outside this file, renaming it here alone would break the build. I have to update every call site: the five URL constructions in this file and the `message.asp` line in the timer module, which calls it as `main._encodeurl`. I'll also search the whole project for any other reference to the old name, in case another module or service calls it. Arguments that were never encoded, such as `_gpsx`, `_gpsy` and `_gpsz` in the GPS URL and the tag that only goes to `Log`, stay unencoded. I am not widening the scope of the rename.

The edge cases are all about keeping the output the same. ASCII user names and passwords encode the same as before, and the GB2312 encoding of Chinese characters does not change, because the body is untouched. Empty strings go through `EncodeUrl` exactly as they did. Since the old and new names wrap the same call, the only real risk is a call site I miss, which would fail to compile rather than misbehave at run time.

A test should pin down that the encoded output is byte-for-byte what it was. For an ASCII string, a string with spaces and reserved characters like `&` and `=`, and a string of Chinese characters, `_encodeurl` should return the GB2312 percent-encoding, not UTF-8 percent-encoding. For the Chinese case the two differ visibly, so that input guards directly against a future charset "fix". It would also help to check that the full login and message URLs built from fixed inputs match the strings produced before the rename.